The favorites screen for tile entities is hard to read because of its variable and parameter names. The field that holds the constructor's tile entity is called `entity`, even though it is a TileEntity and not an entity. The constructor takes `tileE`, `drawScreen` takes an unnamed-looking `par`, and `mouseClicked` calls its mouse-button argument `partial`. An NBT compound is just `t`, and the inner favorite record's constructor takes `t`, `b`, `m`, `n`. Please give these descriptive names so the code is easier to follow and maintain. Behavior must stay exactly the same.

The GUI class stores the parent screen and a TileEntity handed in through the constructor. That TileEntity is later wrapped into a new favorite when the user adds one. The field is named `entity`, which suggests a Minecraft Entity rather than a TileEntity. The constructor argument `tileE` is an abbreviation. Elsewhere the names also mislead. `drawScreen` takes a float called `par` that is the partial tick value. `mouseClicked` names its third int `partial`, when that int is the mouse button. Reading the click handler with a parameter called `partial` invites confusion with render ticks.

My plan is a pure rename. The field becomes `tileEntity` and the constructor parameter takes the same name. The assignment therefore needs `this.` to disambiguate. In the add path, the `TileEntityFavorite` construction reads the renamed field. `drawScreen` gets `partialTicks` and `mouseClicked` gets `button`, and both forward the new name to their super calls unchanged. In the mob spawner branch, the local NBT compound `t` becomes `tags`. It is still written from `selected` before `displayGuiScreen`, and still passed to `gui.updateTileEntity` afterwards. That ordering is deliberate, per the existing comment about the editor's initGui writing a default pig, so I keep it intact.

In the inner `TileEntityFavorite` class, the constructor takes `t`, `b`, `m`, `n`. I rename them to match the fields they fill: `tileEntity`, `block`, `metadata`, `name`. Because they then shadow the fields, every assignment must use `this.`. Forgetting one would silently assign a parameter to itself and leave the field null or zero, so this is the spot to check carefully. I considered renaming the fields instead, but the fields are public, so the parameters are the right thing to change.

The outer field rename also needs care. Any other reference to `entity` in the class must be updated, or it will fail to compile. That is a useful guard, because no other `entity` symbol should be in scope. The rest of the file still needs a quick look for uses I haven't touched. Since the field is private, nothing outside the class should be affected. Overridden method parameter names don't matter for overriding, so the `@Override` methods stay valid.

No behavior changes, so the tests should pin down equivalence. Adding a favorite should still store the same TileEntity instance that was passed to the constructor, along with the right block, metadata and name. Opening a spawner favorite should still load the favorite's original NBT rather than the editor's default. Clicking should still save the edited name to the old selection before the selection moves.